The logging entry point is still reached through the class name `LogManager2` in `com.talsatix.log`. The dialer pad fragment, group details, contact info, the base activity and other places all import it and call it under that name. The trailing "2" says nothing about what the class does, and it makes the logging API look like a temporary variant of something else. Callers should use the logger under the plain name `LogManager`, with the same `logger` member and static methods they use today. Every log message, level and behaviour should stay exactly as it is now.

Today this fragment imports `com.talsatix.log.LogManager2` and does all its logging through `LogManager2.logger` with `debug`, `info`, `warn` and `error`. That covers the SOS click checks for telephony and SIM readiness, the missing country flag resource, the short-circuit in `onCountryPicked`, both `performCall` paths, the number-hinted callbacks, the ripple animation start, the country-code typing logic, and the WRITE_CONTACTS and ActivityNotFoundException cases around contact creation and editing. Other classes use the same class differently. GroupDetailsActivity calls static `LogManager2.error/info/warn` directly. ContactInfoFragment uses short methods like `logger.a`, `logger.e` and `logger.d`. BaseKandyActivity uses `logger.verbose`.

The need is only about naming. The class is meant to be the single logging facade, and the numeric suffix suggests a second-generation copy rather than the canonical API. So the fix is to have every caller refer to `LogManager` in the same package. This fragment's own code does nothing different afterwards. Each message string, each log level and each surrounding condition stays exactly as it is. Only the identifier in front of `.logger` changes, plus the import.

I could keep `LogManager2` as an alias or thin subclass and migrate callers bit by bit. That would leave two names for one facade and invite new code to keep using the old one. Since the call sites are purely mechanical (an import line plus the class qualifier), I would rather switch them all at once. The code's own usage also tells me what `LogManager` must provide. It needs a static `logger` field whose object supports `debug`, `info`, `warn`, `error`, `verbose`, `a`, `e` and `d`, and it needs static `error`, `info` and `warn` methods. If any of these is missing, callers break at compile time, so I still need to confirm `LogManager` in the log package exposes all of them with the same signatures.

The main edge case is a call site that gets missed. The fragment logs from anonymous inner classes, such as the SOS `OnClickListener` and the number-hinted callback methods. A careless replacement might skip those, so I will search the whole project for the old name rather than trust the files I touch first. String contents also matter. Some messages say "DialerActivity::" or "reource not found" even though they live in DialerPadFragment. I leave them untouched, because this is a rename and not a cleanup of log text, and changing them would alter output people may search for.

Beyond this file, every other importer has to move too: GroupDetailsActivity, ContactInfoFragment, BaseKandyActivity and whatever else references the old name. Whether the old `LogManager2` class is then deleted or renamed in place depends on how the log package is laid out, and I still need to look at that. Either way, no reference to `LogManager2` should remain once the work is done. Otherwise the build fails, or two facades quietly coexist.

For verification, the project must compile cleanly, and a search for `LogManager2` should find no references. A focused test could drive a path such as the SOS click without telephony, or `onCountryPicked` with a number already carrying the picked prefix. It should check that the same debug message is still emitted through the logger under its new name, so the rename cannot drop or reroute any log line.